In the purchased-suite use case, the `doGet` method sends a GET request but keeps it in a variable named `postRequest`. The name misleads anyone reading the method. The variable should be named for the method it actually uses so the code says what it does.

Right now `doGet` builds a `StringRequest` with `Request.Method.GET` against `PATH`. It stores it in a local called `postRequest`, tags it "buyed_suite_str", and adds it to `SuperdriveApplication.getRequestQueue()`. The listener and error callbacks pass results to `useCaseListener`. Nothing is broken at runtime. The name just claims a POST where there is a GET. That is probably left over from a POST-based method it was modeled on. Anyone scanning for POST calls, or debugging the request, could be misled.

I'm renaming the local to `getRequest` and updating its two later uses, `setTag` and the queue `add`. The HTTP method, path, tag string and callbacks all stay as they are, so behavior is unchanged. Because the variable is local, nothing outside the method has to change. A test adds little beyond checking that a GET request with the same tag still reaches the queue. The build compiling is the main check.